Type codes such as 5418 for bit vectors, 5419 for sets, 5420 for maps and 5425 for unions are hard-coded as bare integers throughout the type-checking and code-generation classes. Every use should refer to one named definition per type, so that the numbers cannot drift apart and readers can tell what each comparison means.

BitVectType uses the literal 5418 in two places. In hashCode it is added to the element type's name. In isCompatible it is matched against the target's getName(), and a match leads to a cast of the target to BitVectType. So 5418 is an identity tag: if another type ever carried that number, the cast would fail. The same pattern appears in other classes. SetType uses 5419, MapType uses 5420, and Type, symtabElement, unpTypeSymTab and UnionType compare against 5425. dbIntf switches over primitive codes such as 5413 and 5424. type_intType also registers 5429 to 5432 by hand. Nothing ties these numbers to one another or to whatever else assigns them, so one typo would silently break casts and equality.

I will use a shared set of named constants (AllTypes.BITVECT, SET, MAP, UNION, INT, and so on) rather than local static finals in each class. A local copy would just spread the duplication further. The constants have to be compile-time values, because dbIntf and UnionType use them as switch case labels. The substitution should keep every existing value, so that hash results and compatibility checks do not change. A test should pin down that a BitVectType's hashCode is still the element name plus 5418. It should also check that isCompatible still accepts a BitVectType target and defers to a varType target. The comments that still quote 5418 and the other literal codes probably need a look.